The home screen's requests (banners, wallet balance, moving wallet funds) have their own copy of the reply-status handling that the other status requests already share. I want one shared implementation, without changing any answer the home screen gets. A refusal must still come back as "ERROR", because the home screen reads "FAILED" as a failed login.

Today StatusApi is an abstract ApiRequest with its own callback, onReply and onError. A SUCCESS statuscode goes to onSuccess(reply, status), and each subclass answers its own token: "899", "CALL" or "MOVE". Every other statuscode, and any request error, is answered "ERROR". StatusRequest does almost the same thing, except that it answers FAILED with "FAILED". I plan to make StatusRequest's refusal token configurable, defaulting to "FAILED" so AcceptRequest and the others keep their behaviour. Its SUCCESS branch becomes an overridable onSuccess(reply). StatusApi then turns into a thin subclass that passes "ERROR" as the refusal token and takes the success token in its constructor.

WalletBalanceApi and MoveWalletApi then only need their tokens. I still need to check that successMessage(reply) returns the server's status text, as its comment says. BannerApi keeps an onSuccess override, because it has to parse the banners into AppState before answering successToken with the status. If parsing throws, the exception propagates from onSuccess as before. Tests should check that banners answer "899" and fill AppState.banners, that FAILED and unknown statuscodes still give "ERROR" for these APIs, and that the other requests still give "FAILED".